The player proxy no longer compiles against the ExoPlayer version the module now uses. It refers to PlaybackControlView, where the current UI control class is PlayerControlView, and getPlayer is typed with an unclear class, x0. The proxy should expose the real player type and the current control view class, and it should keep building now that the service returns typed streams. Apps that attach controls or read the player through the proxy depend on it.

The proxy in ExoPlayerProxyDefaultImpl is a thin pass-through to exoPlayerService. It declares getPlayer as Single<x0>, an unclear type, and takes a PlaybackControlView in setExoPlayerPlayback. The ExoPlayerProxy interface and ExoPlayerService move to SimpleExoPlayer and PlayerControlView alongside what is probably a library upgrade, since the service also switches to ProgressiveMediaSource and MediaItem. The proxy has to match those signatures. The service now implements ExoPlayerProxy<Playerable> and returns Single<Playerable> and Observable<Playerable> rather than raw types. Because of that, the proxy's Single<T> and Observable<T> returns for getCurrentTrack, getOnChangeTrack and getOnCompletionListener stop type-checking. Before, raw returns were assignable to them with only an unchecked warning.

I can make the service generic in T, or I can cast to the raw Single and Observable inside the proxy. A generic service would spread through its subjects and its Playerable-based predicates, so I'll use the raw casts and accept the unchecked warning. The catch is that nothing checks the element type. If the service emits a Playerable that isn't the caller's T, the failure appears later at the consumer as a ClassCastException and not here. Tests should cover three things: getPlayer yields the service's SimpleExoPlayer, setExoPlayerPlayback forwards the same PlayerControlView, and the track streams emit what the service emits. Other call sites that use the old types still need a look.